Entry points such as AdEntryPoint are fetched through an unclear helper, t5.jr.b, all over the codebase, including in SettingsProvider's apply step. That hides what the call does and ties callers to an odd internal type. Lookups should go through the standard, readable Hilt accessor instead.

Today SettingsProvider.apply loads settings with a new RemoteConfigLoader and then calls jr.b(context, AdEntryPoint.class) to reach the AdPreloader and run initConfigs. Any exception is passed to l8.f_2.a().b. The call seems to do a Hilt entry point lookup from the application context, but the name jr.b says nothing, and the same pattern repeats in AppInitializer, AppOpenManager, AdPreloader, NativeAdManager, ConfigManager, mApplication and a test. I will swap each call for EntryPointAccessors.fromApplication and keep the casts and the rest of each call as they are. That is clearer than wrapping jr in a named helper of our own, which would only add another layer. The t5.jr import goes away wherever it becomes unused.

Behaviour should not change. fromApplication resolves the application context itself, so callers that pass an Activity or Service context should still work, though that needs a check. The existing ConfigLoadingTest should keep passing: SettingsProvider.load leads to preloader.configs holding the fetched adUnitId for DISCONNECT. I will update the test to use the new accessor too.